The loading label composable gets its localized text through an unclear helper, Z.g_2.K, and the same pattern repeats across the UI code. This makes it hard to see that these are ordinary Compose string-resource lookups. Call sites should read as standard Compose API calls so the code is clearer to maintain, and what is displayed must not change.

In the LoadingLambda invoke path, both branches call v5_2.b with a label from Z.g_2.K(2131755570, composer). One branch passes default values and mask 262142. The other passes this.color with mask 262138, where bit 2 marks color as supplied. Z.g_2.K takes a resource id and the composer, which is probably a thin wrapper around Compose's stringResource. Neighbouring files are moving in the same direction: Z.g_2.L, cryptic ImageVector types and ColorScheme lookups are all being replaced by the named androidx APIs. So here I call StringResources_androidKt.stringResource(2131755570, composer, 0) directly and pass 0 for its changed-flags argument. I'm not adding a local alias. The point is to name the real API at each call site.

Everything else stays untouched: the replace-group keys, the useDefaultColor branching, the default masks and the other arguments to v5_2.b. That way group structure and recomposition behave the same. I should still check that K does nothing beyond the plain lookup. A test should confirm that both branches still render the same string for that resource id, with the color applied only when useDefaultColor is false.